The main-schedule UI test class contains a test, buildingFilterNarrowsMyRoomBookings, that exercises the building filter bottom sheet on the user's room bookings. That test no longer belongs in the suite and keeping it adds maintenance cost. It should be dropped while every other main-schedule test keeps running as before.

The test books two rooms for emma, 102 with the title "HQ sync" and 201 with "Harbour sync", and signs in. It then expects two rows in rvRoomReservation. Next it taps ivFilterBuilding and asserts that bsFilterBuilding is in BottomSheetBehavior.STATE_EXPANDED. It picks "Harbour Office" and expects only "Harbour sync" to remain. Finally it picks the show_all string and expects both titles back. The test depends on the building-to-room mapping in the test server data and on the bottom sheet's state API, so it breaks easily whenever either of those shifts. The plan is to delete the whole test rather than patch its assertions.

Nothing else in the file changes. cancelUpcomingRoomBookingAndCheckOutOfDesk and the tests around it stay as they are. After the deletion, pickBuilding, BottomSheetBehavior and BottomSheetLayout may no longer be used anywhere in the file. I still need to check that, and if they are now unused I'll remove the helper and the imports. No new test is needed. What remains should pass as before, and the rest of the class should still compile.